The music screens have boundary behaviours that nothing checks today. When the player is on the last track, pressing next should leave it there and show "已经是最后一首歌"; on the first track, pressing previous should show "已经是第一首歌". In the category list, a quick second tap on play should be refused with "点击过快请稍后点击哦~" and open the player only once. A download that fails should report "下载失败" and leave the list open. The existing music tests cover only the happy paths, so a regression in any of these would go unnoticed.

The music tests already cover playback and a successful save, which ends on "保存成功". Nothing exercises the edges. I want to pin down four behaviours: the player at either end of the list, the category screen's guard against a double tap, and the category screen's handling of a failed download.

For the ends of the list, I build one helper and call it twice. It opens AudioShowActivity with a track at one end and presses the outward button twice. The first press must bring the title back to the end track. The second must show the boundary toast and leave the title unchanged. The catch is that the player probably loads its list asynchronously, so a press made too early may do nothing. I avoid a fixed delay. Inside waitFor, I press the inward button whenever the title still shows the end track, and I keep going until the title reads the neighbour. That proves the list is there before I test the boundary. I take the tracks from the database once the row count equals NAMES.size(). Index 0 is the first track and index 6 the last, so the list probably holds seven tracks. A small helper does that wait-and-query so both new tests can share it.

For the double tap, I press iv_play on the first row twice in a row. I read the toast with ShadowToast.getTextOfLatestToast() rather than the toast() helper. I am asserting right after the click and want the most recent toast as it stands. The part that matters most is the started activities. The first getNextStartedActivity() must be AudioShowActivity, and the second must be null. A toast appearing beside a second launch would still be a bug, and checking only the toast would not catch it.

In the same test I make the download fail. Before opening the category, I point the first track's URL at a file the stub server does not have and save that through the DAO, so the row reflects it. Because that runs first, the earlier play taps also use the broken URL. That seems fine, since they only check the tap guard and the launch. I grant both storage permissions through the shadow application so that no permission prompt gets in the way. Then I tap iv_download, confirm the dialog, and wait for "下载失败". Finally I assert the activity is not finishing, because a failure should not close the screen.

These tests need two new imports: assertNull and ShadowToast. The rest comes from helpers AppTest already offers, such as start, next, row, confirm, waitFor and toast. I still need to check that confirm() fits the dialog the download button opens.